HawkinsText no longer builds. The link and linked-text components it relied on have been replaced: link emphasis now lives in the textlink package, and link and rich-text rendering is done by the Markdown parser in the extensions package. TextContent has also changed. Its link case is now a formatted, Markdown-based case, and each case exposes its payload under its own property name. HawkinsText and its TextContent dispatch overloads need to work against these new APIs. Callers should keep their existing defaults and behaviour: Secondary emphasis, Hawkins link colours, and a do-nothing click handler when none is given.

Today the file imports LinkVariant from the link package, and LinkStyle, defaultLinkStyle and rememberLinkedText from the linked-text package. The TextContent dispatchers match TextContent.Plain, Annotated and Link and read content.text in every branch. Those packages and that shape of TextContent are gone. Emphasis is now LinkEmphasis in textlink. Styling is the MarkdownStyles interface, which covers the six heading styles, the strong style and the rest, focused and pressed link styles. Parsing is parseAsMarkdown. TextContent's cases are now Plain with string, Annotated with annotatedString, and Formatted with markdown. None of the current references resolve, so the whole file is broken, not one overload.

The smallest coherent move is to alias the new symbols to the local names the file already uses. LinkEmphasis becomes LinkVariant, MarkdownStyles becomes LinkStyle, and parseAsMarkdown becomes rememberLinkedText. The bodies, parameter names and KDoc then stay readable, and the structure of every overload is untouched. I prefer this to renaming throughout the file, because most of the code only passes these values along, and a wide rename would bury the two real behavioural edits. The annotated-text helpers the file probably uses elsewhere under the names rememberAnnotatedText and rememberStyledText get pointed at fallbackAnnotatedString in the text package the same way. That still needs a check against the rest of the file.

The real substitutions are the default style and the TextContent accessors. The old defaultLinkStyle(variant) is replaced by MarkdownDefaults.hawkinsStyles(variant = variant). It goes in two places: the null-coalescing fallback in the token-styled overload, and the default parameter value of the explicit-style overload. Both must keep picking up the caller's variant, so that a non-null linkStyle still wins and a null one still yields the variant's style. In the dispatchers, Plain reads string, Annotated reads annotatedString, and the Link branch becomes Formatted reading markdown. The explicit-style dispatcher has two Annotated branches, and both need the new property to compile. The KDoc that says onLinkClick is only read for TextContent.Link should name Formatted instead.

Argument order in the dispatchers has to stay exactly as it is. The comment records that Plain passes color before autoSize, while Annotated and the link branch pass autoSize before color. Getting that wrong would silently pick a different overload or fail to compile. The link branch still turns a null onLinkClick into a lambda that does nothing. It still forwards neither variant, linkStyle nor onError, so the defaults apply: LinkVariant.Secondary, which LinkEmphasis has to provide, the Hawkins styles for it, and an onError returning true. One consequence to keep in mind is that the public variant parameter's type is now textlink.LinkEmphasis. Callers that imported the old link.LinkVariant will need to update their imports even though the parameter name is unchanged.

Outside this file, the styles module that builds link colours already moves to textlink's restColor and activeColor under its old local names. MarkdownDefaults.hawkinsStyles is probably built on those colours. I still need to confirm it exists with a variant parameter and returns a MarkdownStyles. Markdown parsing may also style headings and bold text that the old link parser left plain. The headings and strong styles now come from hawkinsStyles as well, so I should check that those match the typography callers expect.

Tests should pin the dispatch. Plain content renders its string. Annotated content keeps its spans. Formatted content renders parsed Markdown and reports the clicked URL to onLinkClick. A Formatted item with a null handler is tappable without crashing. The defaults also need a test: with no linkStyle, the link span matches MarkdownDefaults.hawkinsStyles for Secondary, and an explicit variant changes that colour. Finally, a parse failure should reach onError without crashing the default path.